The item lookup by code in DatabaseHandler can leave its cursor open. That happens when no row matches, or when reading or parsing the row throws. Repeated lookups then pile up unclosed cursors. The cursor should always be released, however the query turns out.

Right now the lookup runs db.query on TABLE_ITEM filtered by KEY_CODE. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds, after it builds the Item. If moveToFirst returns false, the cursor is never closed. If Integer.parseInt or a getString call throws, close is skipped too, and the catch only logs SQLException. I could add a finally block with a null check, but try-with-resources says the same thing more directly. FileUtils is getting the same treatment for its InputStream, so the two stay consistent. Try-with-resources skips close() when the resource is null, so the existing null check in the condition can stay as it is.

Behaviour should otherwise not change. On a match it still returns the Item, and on no match or an SQLException it still returns null. A test should check that after a lookup for a missing code the cursor is closed, and that a found item comes back with the same id, code and JSON as before.